Every binding class repeats the same explicit cast on each view lookup, such as casting the result to TextView, LinearLayout or SelectableRoundedImageView, even though the declared variable already states the type. This makes the generated bindings noisy and easy to get subtly wrong when a cast and a declaration drift apart. The lookup should yield the declared type directly so each call site reads as a plain assignment. Behaviour must not change: missing views still raise the same "Missing required view with ID:" error, and a view of the wrong class still fails with ClassCastException.

Right now `bind` in this card binding calls `ViewFinder.find(view, id)` for each required child. It casts the result to the field's type and then null-checks it. A null leads to a NullPointerException built from `getResourceName(id)` and the "Missing required view with ID: " prefix. The cast is pure boilerplate: the local variable on the left already names the type. The same pattern repeats across the other bindings, including the header, rounded image card and cookie preference classes.

I want `ViewFinder.find` to return a type inferred from the assignment target, probably a generic `<T extends View> T`, instead of a plain `View`. That helper still needs a look to confirm its current signature and to make the change there. With that in place I can drop every cast here, and in the sibling bindings, without touching anything else. The other choice is to keep `find` returning `View` and hide the cast behind per-type helpers. That would multiply methods for no gain. A single generic method matches how the call sites already read.

Erasure raises the edge case I care about most. The unchecked cast inside `find` doesn't check anything at runtime. The compiler inserts the real check at each assignment. A plain ImageView registered under `cardPhoto` therefore still throws ClassCastException right at the `photo` assignment, before the null check. The comment about SelectableRoundedImageView stays accurate. A missing view returns null, which passes the inserted cast, so the NullPointerException path and its message stay the same. Lookup order stays the same too, which matters for which missing ID gets reported first. One more risk: a call site with no target type, such as an argument to an overloaded method, would infer `View`. Any such uses elsewhere need checking. Callers that still cast explicitly will compile, with at most a redundant-cast warning.

Tests should pin down three things. First, `bind` succeeds and wires each field when the layout has all the views. Second, removing any one required view gives a NullPointerException whose message is the prefix plus that view's resource name. Third, putting a plain ImageView where SelectableRoundedImageView is expected still gives ClassCastException, not the missing-view error.